When I save an OTT platform account, whether it is a custom-named provider or one of the preset providers, it gets stored as if it were a bank account. Instead it should be saved as an OTT platform entry, so it appears in the right place and is not mixed in with bank data.

In AddOttPlatformActivity, both save paths build an ottAccount and pass it to dataStore.insertBankAccount. The first path takes a custom name from customNameEdit. The second takes selectedProvider and a URL from urlText. The wrong call probably comes from copying the add-bank-account screen. The fix is to route both paths through an OTT-specific insert on the data store, insertOttPlatform. Both call sites have to change together, or one provider type keeps ending up in the bank store.

That method probably needs to exist in the data store, and the store probably needs a matching table or key for OTT records. I still need to check whether that storage is there yet. The success branches stay as they are: the toast, the interstitial handling on the custom path, and closing right away for presets. A test should save one custom and one preset OTT entry. It should then check that both come back from the OTT listing and that neither shows up among bank accounts.